The camera capture code imports Timber's logging entry point under a one-letter alias, `a`, so log calls read like `a.d(...)` and `a.e(...)`. That hides what they are. Logging calls should read plainly as Timber calls, so the code is easier to follow and search.

In this file, the catch block in TakeImageCoroutine records the throwable with AppLog.logger.record and then logs it through `a.d(t, "error during taking photos")`. Here `a` is an alias for timber.log.Timber.Forest. The alias is unclear to a reader and hard to grep. The BindCameraCoroutine file and the ImageCapture.takePicture extension file use the same alias, so I'll fix all three together and keep them consistent.

I'll import timber.log.Timber directly and call Timber.d and Timber.e. I won't keep the Forest import and call Forest.d: calling the methods on Timber is the normal usage, and it reads clearly. Log levels, messages and the throwable arguments stay exactly as they are. So does the control flow, including the AppLog.record call, the hasError flag and the rethrow in takePicture. Nothing here changes behaviour, so there is no new logic to test. Compiling and a quick check that the error logs still appear are enough.